The connection card's port and printer-profile spinners are only reachable through their long layout-derived names. ConnectionPresenter and the status page refer to them as the port and profile spinners. Their reset and fill code should be able to use those shorter names without losing the existing fields.

Today ConnectionViewBinding exposes serialPortSpinner and printerProfileSpinner as final fields set in its constructor. ConnectionPresenter reaches them under those names when it selects the saved port and profile. So does the status fragment when it clears the card back to empty lists and index 0. Renaming the fields outright would break any other caller that still uses the old names. I haven't checked who those callers are yet. So I'll keep the originals and add two more final fields, portSpinner and profileSpinner, pointing at the same Spinner instances.

These are plain aliases, so there's no second view. Setting a selection through either name acts on the same widget. The constructor signature stays as it is, so callers that build the binding don't need to change. Next, ConnectionPresenter's setSelection calls and StatusFragment's fill and reset code switch to the new names. In StatusFragment, profileIds still has to be replaced before the profile spinner is filled from its keys. A test should check that portSpinner is the same object as serialPortSpinner, and profileSpinner the same as printerProfileSpinner.